The package sender in TKHTTPPackageHandler checks for a successful upload by comparing the response code to a bare 200. That magic number makes the success check harder to read at a glance. The check should state its meaning plainly, and delivery behaviour must stay exactly as it is.

Right now, after SimpleHTTP.postJsonToUrlWithResponseCode returns, the handler compares responseCode to the literal 200. When they match, it removes the pack from packageQueue and resets retryCount to 0. The logic is correct, but the unexplained literal hides the intent. The standard library already has a named constant for HTTP OK in java.net.HttpURLConnection, so I'll use HttpURLConnection.HTTP_OK and import that class. Defining a private constant in this class would duplicate what the JDK already provides. I'm keeping the exact equality rather than widening it to the whole 2xx range: a 201 or 204 would then dequeue the pack too, and that would change behaviour.

The constant's value is 200, so nothing changes at runtime. The non-200 path and the retry handling stay untouched, and no other file needs editing. A test should mock the post to return 200 and confirm the pack leaves the queue and the retry counter resets. It should also mock another code, such as 201 or 500, and confirm the pack stays queued.